The Piece accessors that report a piece's size in cells are named getWidth3 and getHeight3. The "3" suffix says nothing, so readers of the next-piece queue and the board's HUD layout have to open Piece to find out what these values mean. They return the width and height of the piece's current shape, and their names should say so. Every caller should then use the clearer names, so the layout math in the queue and board reads on its own. Rendering must not change at all.

In the piece queue, the size accessors drive all of the layout. getWidth3 sets the right-aligned x position, 480 minus width times 24, and the slide-in offset of the newest queued piece. getHeight3 sets the vertical stacking step, which is height times 24 plus a 10-pixel gap, and it also sets queueX, which is height times 48 shifted right by one, plus 10, when a piece is pulled. In Piece these methods just return widthForShape(shape) and heightForShape(shape). So they are the dimensions of the shape, and the "3" suffix is unclear noise. I'm renaming them to getShapeWidth and getShapeHeight because that matches what they compute and sits well next to widthForShape and heightForShape.

An alternative would be to have callers use widthForShape(piece.getShape()) directly. That makes each call site longer and spreads out a detail the instance method already wraps, so renaming is the better choice. I'm keeping the methods final and leaving their bodies exactly as they are. Each call keeps the same arithmetic around it, so no pixel moves: the slideProgress scaling, the 0.5f rotated draw, and the translateCanvas pair are all untouched.

Other places need updating too. GemBoard sizes the bottom queue area from nextPieces.queue[0].getHeight3() and has to switch to the new name. Because the methods are public, I also need to search the rest of the project for any remaining getWidth3 or getHeight3 callers, since the build will fail on any I miss. A test isn't really required for a pure rename. If one is added, it should check that getShapeWidth and getShapeHeight match widthForShape and heightForShape for each shape, so the queue layout stays the same.